The generated DAO classes for rectangles, dogs, users, labels and several other entities still contain hand-sized "deep load" code. This code joins each table to its related position, tracker or address table and fills in the related object. The code is no longer wanted. It ties every DAO to sibling DAOs and entity setters that the data model is moving away from. It also adds imports and methods nobody should rely on. The DAOs should expose only plain single-table loading and saving, and they should still compile and behave the same for ordinary reads and writes.

Today EHRectangleDao carries a cached `selectDeep` string, built on first use by `getSelectDeep()`. The query selects all of the rectangle's columns plus the columns of the NE and SW position DAOs. It LEFT JOINs EHRECTANGLE_NE_POSITION on `NE_POSITION_ID` and EHRECTANGLE_SW_POSITION on `SW_POSITION_ID`. On top of that sit `loadCurrentDeep`, `loadDeep`, `loadAllDeepFromCursor`, `loadDeepAllAndCloseCursor` and `queryDeep`. `loadCurrentDeep` walks column offsets through the cursor, calls `loadCurrentOther` on each related DAO, and pushes the results into `setNePosition` and `setSwPosition`. The other DAOs follow the same shape. EHDogDao joins EHTRACKER on `DEVICE_ID`, EHUserDao joins EHUSER_ADDRESS on `USERNAME`, and EHLabelDao joins EHLABEL_POSITION on `POSITION_ID`.

This block is what the greenDAO generator produces for to-one relations. The model is probably being changed so these entities no longer declare those relations. Once that happens, the deep methods refer to DAO getters on `daoSession` and setters on the entities that may no longer exist or mean the same thing. The cleanest result is for each DAO to look like a DAO for an entity with no to-one links. That means the standard `AbstractDao` surface and nothing more.

I could keep the deep methods and patch them by hand to match whatever the model becomes. Hand-editing generated code is fragile, though. The next regeneration would either drop or overwrite those edits. The join logic is also easy to get wrong, because it depends on exact column offsets (`getAllColumns().length` summed across DAOs). Removing it outright keeps the DAOs consistent with the generator's output and takes away a second load path that could drift from the normal one. A small oddity goes with it: the javadoc on `loadAllDeepFromCursor` talks about "ImageTO objects", which matches none of these entities. That is not worth preserving either.

With the deep methods gone, `SqlUtils`, `ArrayList` and `List` have no remaining users in these files, so their imports go too. The stray blank line after the package declaration goes as well. `Cursor`, `SQLiteDatabase` and `SQLiteStatement` stay, because the remaining generated methods such as reading entities and binding values still use them. Everything above the removed block stays as it is, including the `return true;` method that ends just before it.

The real risk is callers. Any code that calls `loadDeep`, `queryDeep` or `loadAllDeepFromCursor` on these DAOs will stop compiling. I need to search the whole project for those names and for the `protected` ones used in subclasses. Each call site then needs a replacement: a plain `load`/`queryRaw` plus a separate lookup of the related row, or whatever access the reworked entities provide. I also have to check the other DAOs changed alongside these, and that `DaoSession` and the entity classes agree with the slimmer DAOs. Behaviourally, `loadDeep` threw `IllegalStateException` when a key matched more than one joined row, and returned null for a null key. Callers that relied on either behaviour should be looked at when they move to a plain `load`.

For tests, I want the project to build with no references to the deep methods left. For each affected entity, a round trip of insert, then `load` by key, then compare should return the same scalar fields as before. That includes the stored foreign-key columns like `NE_POSITION_ID`, `DEVICE_ID`, `USERNAME` and `POSITION_ID`, which these DAOs continue to persist. A null-key load should still return null through the base class, and the related tables should remain readable through their own DAOs.